The live card's countdown text looks broken whenever one of its parts is zero. Instead of "1天 00:05:00", users see fragments like "1天 05:", and a countdown at a whole minute loses its seconds. A card that shows a local live status can also keep counting down from an earlier item. The countdown should always read as a clean clock with zero-padded parts, and it should only run when it applies.

Right now updateItemCountDownTxt adds the hour, minute and second parts only when each is above zero. Any zero part disappears along with its colon, so 1 day, 0 hours, 5 minutes, 0 seconds becomes "1天 05:". That is what the method's own comment describes: a part equal to zero is left out together with its colon. I'll always print minutes and seconds with a leading zero under 10. I'll print hours whenever days or hours are non-zero, so a day count is never followed by a missing hour slot. Only days, and hours when both are zero, may be left out, which keeps short countdowns like "05:09" compact. Padding every part blindly would force "00:" hours onto short timers, so I'm not doing that. The doc comment needs to describe the new rule.

Separately, updateLocalLiveStatus never clears isNeedCountDown. A recycled holder that was counting down for a previous item probably keeps ticking when bound to a local-status item. I'll reset it to false at the start of that method, and whatever path really needs a countdown can set it again. That second point still needs a check. A test should pin down 90061000 ms giving "1天 01:01:01", 1 day plus 5 minutes giving "1天 00:05:00", 65000 ms giving "01:05", and exact minutes keeping ":00".